The media notification code and its tests are typed against the opaque names `x_2` and `MediaSessionCompat$Token`, and they reach into unexplained fields `k` and `l` through casts. That makes the code hard to read and to maintain. The code should use the real support-library types (`MediaSessionCompat.Token`, `MediaSessionCompat.QueueItem`, the notification builder accessor) and their named accessors instead, with no change in behaviour.

Today `MediaStyleExtender.apply` takes an `x_2` and casts its field `k` to `Notification.Builder`. A comment warns that this cast only works if `k` holds a platform builder. `MediaStyleHelper.applyTo` casts `token.l` to `MediaSession.Token`. `QueueSync` holds an `x_2` session and calls `k0` to publish the queue. The same `x_2` type stands for both a notification builder accessor and a media session, which is the root of the confusion. I am replacing each use with its meaning: `NotificationBuilderWithBuilderAccessor.getBuilder()`, `MediaSessionCompat.Token.getToken()`, and `MediaSessionCompat.setQueue`. Keeping the raw fields and adding comments would leave the fragile casts in place. The `(MediaSession.Token)` cast on `getToken()` still stays, and so does its doc note.

The abstract `NotificationStyle.apply` signature has to change together with the extender, and other subclasses probably need the same update. In `MediaStyleExtenderTest` the builder accessor becomes a lambda `() -> b`, which means the accessor has to be usable that way. The test should still check three things: the MediaStyle template, the compact action indices {0, 2}, and that the platform session token comes through unchanged.